When a user clones a level with the "clone" command, any polygon markings drawn on the source level are missing from the copy. This happens even on a level with no rooms. Users who annotate a level and then duplicate it as a starting point for another floor lose that work. The copied level should carry over every marking from the original, so the copy shows them just as the source did.

The copy constructor of Level rebuilds its contents from the source level through the shared idGenerator, ending with a loop that copies each Dimension with IdentityScale.INSTANCE. Nothing in it touches level.markings, so a cloned level starts with no markings at all. Markings are a separate collection from rooms, so a level with no rooms but with markings still ends up empty after cloning. The fix is to copy the markings inside that constructor, following the same pattern as the dimensions. I build each copy with the Marking constructor that takes the source marking, the new parent level, zero offsets and the idGenerator, so each copy gets a fresh id and belongs to the new level. The source markings field may be null, probably because it is lazily created, so I guard on that and leave the copy's field alone in that case. I size the new list from the source.

The test should go through the user path on a level with no rooms. It buys the POLYGON feature, adds a level, picks the annotation palette and a colour, and traces a square. It then opens the levels menu and runs command_stuff_clone. Finally it checks that the pixel inside the square on the painted copy is the first POLYGON_MARKING palette colour. This confirms the marking is really drawn on the copy and not only present in the model.